The account subscriber that stores the loaded account's token and ids is written against types with unclear single-letter names (`v.a.n.b`, `y.j`) and calls cryptic members (`e(...)`, `.a`). It is hard to read or maintain. It should use the ordinary RxJava disposable and Retrofit HTTP error types, with the same behaviour.

Today `onSubscribe` takes a `v.a.n.b` and passes it to `presenter.disposables.e(d)`. The error handler casts the throwable to `y.j` and reads its field `a` to log it and to decide whether to call `presenter.listener.onSessionExpired()`. What these names mean is unclear from the code itself. I read them as RxJava's `Disposable`, the composite's `add`, Retrofit's `HttpException` and its `code()`. So I import `io.reactivex.disposables.Disposable` and `retrofit2.HttpException` and use those names. I keep the logic as it is: the same log tag, the same condition, and the cast inside the try block. Errors that are not HTTP errors still make the cast throw, and the empty catch still absorbs them.

The `SubscriberCallback` interface probably has to declare `onSubscribe(Disposable)` as well. If it does, every implementer has to switch at the same time, or the build breaks. That covers the account, contact, video, match, watched, suggested and attendance observers, and any others I still need to look at. A test should pin down three things. First, that `onSubscribe` puts the disposable into the presenter's composite. Second, that an `HttpException` meeting the code condition while logged in calls `onSessionExpired`. Third, that a non-HTTP error such as a timeout passes through `onError` without throwing.